When a Mesmer's lure is cancelled by repeated hits, it is supposed to flee from the attacker, but it turns straight back, chases and bites. It should actually get away and not bite while its flee window lasts, so that fleeing is a real reaction.

Right now the flee routine sends navigation to a point away from the attacker at speed 1.6. It then calls setTarget(null), and the comment there assumes that clearing the target keeps the melee goal from steering back. It doesn't hold up, probably because the target goals pick the attacker again on the next tick. The MeleeAttackGoal then starts up or keeps running, repaths toward the target and overwrites the flee path. I'd rather not fight the target selectors, because they'd just reacquire. The cleaner fix is to make the melee goal respect fleeTicks.

So canUse returns false while fleeTicks is above zero, which means no new chase starts. A chase that is already running has its tick skipped. It keeps its MOVE flag, so nothing else grabs movement, and it doesn't touch the flee path. The stale comment beside setTarget(null) needs rewording to match. The same goal setup exists in a sibling MesmerEntity, so that one needs the same fix. A test should cancel the lure with three spaced hits while the player stays 5 blocks off. It should then check that the Mesmer ends more than 6 blocks away and that the player's health is unchanged.